When someone submits their real-name verification and the server answers the attachment upload with something that is not JSON, such as a gateway error page, the app does nothing visible. The progress dialog stays on screen, no message appears, and the user is left waiting with no way to tell that the submission failed. The app should treat this the same as other failures: close the progress indicator and tell the user the network request failed. The user should stay on the form so they can try again, and no further request should be sent.

In VerifyFragment.submitVerify, progressDialog.show() runs first, and the comment there already admits the dialog is "dismissed by every upload and request callback except a JSON parse failure." The upload callback parses the response body inside a try block. When the body is an HTML error page, the JSONException catch only calls printStackTrace(). Nothing dismisses the dialog or tells the user. The spinner stays up for good, and the only sign of trouble is a log line.

The fix goes in that catch block. It shows R.string.net_fail with ToastUtils.showShortResource and dismisses progressDialog, which is what I take the other failure paths to do. I am not adding a general wrapper or moving the dismiss into a finally, because the success path presumably moves on to the next request while the dialog is still meant to be showing, and a finally would cut that short. Once the catch handles the failure, the comment's exception clause is no longer true, so I'll reword it to say every callback dismisses the dialog. The screen must not finish on this path, because the user needs the filled form to retry. I should also check whether the request callback, not only the upload one, has a similar unguarded parse.

The test in VerifyTest needs a set-up helper: log in, open the apply screen, and fill in the name, ID card number and contact. I'll pull the filling of those three fields into a small personFilled helper because other submission tests can reuse it. After attaching one picture, I replace the StubServer's Verify/upload handler with one that returns a 502 HTML page. I save the original handler first and restore it in a finally so later tests are not affected. I need the stubserver Handler type for that.

The test should check four things. The latest toast is net_fail. No SmallDialog among ShadowDialog's shown dialogs is still showing. The activity is not finishing. No second request was recorded, which I check with request(1) being null, so the flow truly stopped after the failed upload. Since the callback runs asynchronously, I'll use waitFor on the toast before asserting.